The stopwatch component keeps its sub-second value in a field called `milliseconds`. That field actually holds hundredths of a second, from 0 to 99, and only a comment says so. The local `updatedTime` is also vague, since it holds whole elapsed seconds. The names should say what the values are, so that nobody reading or changing the formatting mistakes the units. The stopwatch's behaviour and its "MM:SS:HH" output must stay exactly as they are now.

Today the elapsed time `finalTime` is in milliseconds. It is divided by 1000 into `updatedTime`, and that gives the minutes (divide by 60) and the seconds (remainder of 60). The sub-second part is `(finalTime / 10) % 100`, which is hundredths, but it is stored in `milliseconds`. A comment has to warn readers that the field is not milliseconds. The name is the real problem, so I want to rename the field to `hundredths` and the local to `totalSeconds`, and then drop the warning comment. I don't want to change the maths to produce true milliseconds, because the display is meant to show two digits, as the example "02:05:43" in the comment shows.

The rename has to reach every use. That covers the declaration, the split of the elapsed time, the zero-padding branch that appends ":0" when the value is below 10, and the reset method that sets it back to 0 along with seconds and minutes. Nothing about the arithmetic or the formatting changes. The field is private, so other classes should not depend on its name, though I'd still search the project to be sure. A test should check that 125430 ms formats as "02:05:43". It should also check a value with a single-digit hundredths part, so the padding stays, and that after a reset the display shows zeros.